The getter for the selection length index on the sonogram view configuration is misspelled as getSelectionLenghthIndex, and that name also drives how the value is saved. It should read getSelectionLengthIndex, and a window length chosen before exit should come back on the next start.

The value is stored in the field selectionLengthIndex, but the getter marked with @XmlElement is called getSelectionLenghthIndex. Because the element is tied to that getter, the misspelling probably carries into the saved configuration. If the setter is spelled correctly, the getter and setter likely no longer form one property, so the index may not be read back on load. I still need to check the setter and how binding is set up. I will rename the getter itself rather than add a correctly spelled alias beside it. An alias would leave the bad name in the public API and could create two XML elements. Settings files written under the old element name will probably not load the index any more. It should fall back to the default, and I need to confirm that nothing fails on the unknown element.

The callers must move to the new name. These are SonoViewManager, where the stored index gives selectedIdx, and the assertions in WindowLengthTest and PickTest. The exit test should pin down the round trip. It presses PAGE_UP once to step the window length to index 1, then exits and restarts. It then asserts that getSelectionLengthIndex returns 1. It also asserts that the restored selection's duration equals lengthForIndex(1) for the knowledgebase's resampling mode.